The networking layer and the app-level content callbacks use two different vocabularies for the same outcomes: requests report back via onResponse/onError, while our content callbacks use onLoaded/onFailed. That mismatch makes the notes callback, and its siblings, awkward to read and easy to wire up wrongly. Everything should speak one vocabulary, onSuccess and onError, with no change in behaviour.

Today NotesCallback implements the common networking RequestListener. Its onResponse parses the result with an XmlInputArchive and joins every content_text value with newlines. Without a notes_content root, it still passes the raw response on as the notes text. It then calls parent.contentCallback.onLoaded and clears the callback through clearContentCallback. Its onError forwards transport errors to contentCallback.onFailed. Nothing is broken functionally. The problem is that each callback class translates between two naming schemes, and the doc comments have to name both.

I want one naming scheme everywhere rather than a thin adapter layer. An adapter would keep the mismatch alive. So the listener interface in the common networking package is renamed to NetworkListener, with onSuccess and onError, and the content callback's methods become onSuccess and onError too. Those interface changes probably live in other files, and they still need a look. The same mechanical rename applies to ResponseTextCallback, ClassSectionCallback, DctClassListCallback and ManufacturerListCallback. The @Override annotations help here, because any missed method name fails to compile. The Javadoc that mentions onLoaded or onFailed must be updated as well.

The behaviour should stay exactly the same: the null check on contentCallback, notifying before clearing, and the raw-text fallback. A test should check three things. A notes response delivers the newline-joined text through onSuccess and leaves the callback cleared. A response without the root still arrives as raw text. A transport error reaches onError, and with no callback set nothing is thrown.